Several Robolectric test classes repeat the same setup by hand. BookingTest, PlaceSearchTest and SplitFareTest each enable the GPS provider and simulate a location with the same seven lines. Those classes, plus SideMenuTest and ProfileTest, also type an email and password into LoginAct and click login with copied code. I want each of these steps defined once in the shared test base, so a change to location or login setup only has to be made in one place.

In BookingTest, loggedIn gets the LocationManager from app and turns on GPS_PROVIDER through the shadow. It builds a Location with lat, lng and the current time and simulates it. Then it opens SplashAct, takes the next LoginAct, fills emailEdt and passwordEdt, and clicks btn_login. PlaceSearchTest.book does the same steps with fixed Vancouver coordinates. SplitFareTest, SideMenuTest and ProfileTest repeat the login typing. I'll add two helpers to AppTest. deviceAt(lat, lng) is an instance method, because it needs app. logIn(login, email, password) is static and casts the fields to TextView rather than EditText, since SplitFareTest already casts that way and TextView covers both.

SplitFareTest has its own private logIn(email, password). Its two-argument signature differs from the new three-argument one, so the call inside it still resolves to the base helper. Once the helpers exist, the location and EditText imports in these test classes become unused and should go. Each test keeps its own waits, assertions and order of steps, so these are pure refactors. The existing tests passing unchanged is the check.